Across the app, views built in code get their layout params from bare integers like -2 and -1, and comments have to explain that -2 means wrap_content. This is hard to read and easy to get wrong. The sizing arguments should be written as the named Android size constants wherever this happens, so that the code says what it means without explanatory comments. Layout behaviour must not change.

In SpotDetailFragment, both the tag loop and the badge loop build a TagView and give it LinearLayout.LayoutParams(-2, -2) with a 2dp end margin before adding it to tagsView. The -2 only makes sense because a comment above the tag case says it is wrap_content for width and height. Other classes use the same pattern, with -1 for full width and 0 plus a weight in one spot. Switching to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT keeps the same values and lets the code say what it means. I prefer this to adding more comments or a small helper of our own, because the framework constants are what readers already know.

Once the constants are in, the part of the comment that decodes -2 goes away, and only the note about the 2dp end margin spacing the chips stays. Any file that references ViewGroup needs the android.view.ViewGroup import if it doesn't already have one. This fragment probably has it already, but I still need to check. Explicit pixel sizes such as the 8dp separator height, and the 0 width used with a weight, are real values and stay as they are. Nothing behaves differently, so there's no new behaviour to test. A build plus a quick look at the tag and badge rows is enough.